The add-benefit step still expects its parent to be the older career-starter benefits flow. The other benefit screens (manage benefits, the benefits web view, the add-benefit confirmation) are being hosted by a single new benefits host. When the add-benefit screen sits inside that host, its flow reference stays null, and the screen fails on resume or on any action. It needs to work inside the same host as its sibling screens. Toolbar setup, opening the benefits or terms link, storing the fetched benefits URL and moving on to confirmation should all keep working. The whole add-benefit journey then runs under one parent.

Today AddBenefitFragment looks up its parent in onCreate and keeps it in `flow` only when it is a `careerstarter.BenefitsFlow`. Everything else depends on that reference. onResume calls `configureScreen(this, true, true, false, null)`. The terms click and the dialog's onConfirm open `getBenefitsInfo().getUrl()` through `openUrl`. goToConfirmation stores the selected benefit and calls `navigateTo(AddBenefitConfirmationFragment.class)`. showBenefitsUrl stores the presenter result with `setBenefitsUrl`. ManageBenefitsFragment, which opens this screen, is moving to `benefits2.BenefitsHostFragment`, and so are the web view and the confirmation screen. Once that happens, the instanceof check here never matches and `flow` stays null.

The fix is to retarget this fragment at `BenefitsHostFragment` and use that host's names. `updateViewState` takes the same fragment, three flags and title, so I keep the same values. `openBenefitsUrl` replaces openUrl. The stored response is read through `getBenefitsUrlResult` and written through `setBenefitsUrlResult`. Navigation goes through `openPageClass`. `setSelectedBenefit` keeps its name. I could have left an adapter that makes the new host look like the old flow, but the sibling screens already call the host directly. Matching them keeps one vocabulary and one shared state object, and the confirmation screen reads the URL result and the selected benefit from that state. I still need to check that the host's methods behave the way the old ones did, especially that openBenefitsUrl opens the link the same way.

Some edge cases don't change. `flow` is still assigned only when the parent has the right type, and onResume still uses it without a check. The terms click still assumes showBenefitsUrl has already stored a result, so `getBenefitsUrlResult()` can be null before the response arrives. The comments are updated to name the new host. I also need to make sure nothing still puts this fragment under the old `careerstarter.BenefitsFlow`, because it would then crash on resume. Other callers of the old flow types probably need the same treatment.

A test should host AddBenefitFragment inside BenefitsHostFragment and check three things. First, onCreate picks up the parent as `flow`. Second, a successful URL response lands in `getBenefitsUrlResult()`, and a terms click then opens that result's `getUrl()`. Third, confirming a selection stores the selected benefit and opens AddBenefitConfirmationFragment on the host. A check that resume passes the expected flags to `updateViewState` would also be useful.